TipsDialogV3 can only show an icon, a title and a message. Some prompts also need a short extra hint under the message. Callers should be able to pass that hint when they build the dialog. Dialogs built without one should look exactly as they do today.

Today TipsDialogV3 stores the icon, title, msg, the optional sureText and cancelText, type and a callback. onCreate fills the icon, title and message views and then sets up the buttons. It does not touch the layout's tv_tip view. Other dialogs that reuse dialog_tips_v3, such as TipsDialog and QueryresultDialog, explicitly hide tv_tip or drive it themselves. This dialog doesn't, so whatever the layout defaults to is what shows.

I'll add a tip field and a new constructor that takes it. The constructor delegates to the existing full constructor with null sureText and cancelText, then assigns tip. I'm not widening the full constructor, because that would force every current caller to change. In onCreate I set tv_tip's text to the tip and show the view only when tip is non-null; otherwise I set it to GONE. That also fixes the old constructors, whose tip stays null.

An empty string still counts as visible, which I'm accepting. A test should cover both cases: a null tip hides tv_tip, and a non-null tip shows it with that text.